The car detail fragment has casts that do nothing. It casts the results of `JsonUtils.fromJson` to `List<CarBaseInfo>` even though a typed `TypeToken` is passed in. It also casts getters such as `carInfo.getProv()` to `String` before putting them into the request params map. These casts clutter the code and cause IDE warnings. Please remove them so the code reads cleanly, without changing behaviour.

In the recommendation-loading code, the fragment parses the "price" and "series" arrays with `JsonUtils.fromJson`, passing an anonymous `TypeToken<List<CarBaseInfo>>`, and then casts each result to `List<CarBaseInfo>`. I expect the helper is generic, returning the token's type, which would make the cast redundant. That still needs a look at its signature. If it returns `Object`, dropping the cast would not compile, so this depends on the helper being declared generically. In `loadDealRecords`, `getProv`, `getCity`, `getBrand_id` and `getSeries_id` are cast to `String`. Sibling calls like `getModel_id` and `getReg_year` go into the same `Map<String, String>` without a cast, which suggests these getters also return `String` already. I should confirm in the `CarInfo` model that none of them returns `Object`.

The fix is simply to delete the casts. I don't want to reshape the parsing or swap in a different JSON call, because the aim is only cleanup. Runtime behaviour should be identical: the casts checked nothing beyond what the static types already guarantee. Null values pass through exactly as before. No other call sites need changing. A compile check is the main proof. Beyond that, an existing test, or a quick manual check that the recommendation lists and deal-record params are still filled in, is enough.